The TX-TencentIM Weex module has fallen out of step with the IM bridge it sits on. The bridge's plug-in now names its page callbacks, message-id helper, group listener and application-read callbacks differently, and the screen on/off handling has moved out of the plug-in. As things stand, this module no longer builds against the bridge. The JS-facing API must keep the same method names and behaviour: login/logout, the listener add/remove pairs, create-message ids, the application-read calls, and screenOn/screenOff. Pages that already use TX-TencentIM should not need to change.

This module is a thin Weex front for the shared ImPlugin singleton, and almost every @JSMethod just reaches into it. Today it writes `plugin.imSdkCallback` and `plugin.simpleMsgCallback` and calls `plugin.generateMessageId()`. It builds `GroupListener`, `GroupApplicationReadCallback` and `FriendApplicationReadCallback`, and it sends screenOn and screenOff to `plugin.screenOn(context, callback)` and `plugin.screenOff(callback)`. The reworked plug-in exposes `connectCallback` and `messageCallback` and has its own group listener field. Its read callbacks are now called `SetGroupApplicationReadCallback` and `SetFriendApplicationReadCallback`. Every one of those old references is therefore a compile error, not just a naming nit.

The sibling NativeTencentIM module is being moved onto the same names, and I want both modules to read the same way. For the renamed fields and classes, the fix is a straight rename at each use. There are eleven or so create-message sites that call the id helper. Each one still does the same work: it takes the result of `messageToJson`, puts the id under "createMessageId", and registers the message in `createdMessages` only when that map is non-null. Only the method name changes, to `nextMessageId()`. I am not going to fold those repeated blocks into a helper here. That would widen the change beyond keeping the module in step, and it would make it harder to check against the other module.

Screen on/off is the one real routing change. The plug-in no longer owns it, so I go through `TRTCModule.getInstance(context)`. screenOn calls `startScreenActivity(context, callback)` and screenOff calls `stopScreenActivities(callback)`, matching what NativeTencentIM now does. screenOff still makes its stray `mWXSDKInstance.getContext()` call and still fetches the plug-in. It now also passes the context into `getInstance`, so the doc comment should say that `stopScreenActivities` receives only the callback. The logout comment also loses its mention of relaying "through the plugin", since that describes LogoutCallback's internals and no longer reads right.

Listener lifetime needs care on the remove side as well as the add side. `removeIMSDKListener` and `removeSimpleMsgListener` must clear the renamed fields, `connectCallback` and `messageCallback`. If only the add side were renamed, the remove side would leave a live callback behind for the listener to call after detaching. The ordering stays as it is: the callback is cleared first, then the SDK listener is removed if present and nulled. The IM SDK listener here is still `ImSdkEventListener`, while NativeTencentIM uses a connect listener class. I will leave that as is, but it probably deserves a look later to confirm both classes write to `connectCallback`. `setGroupListener` still stores `groupCallback` before installing a new `ImGroupListener`, which replaces any earlier one.

Nothing about the JS surface changes. Method names, parameters and the shape of the results stay as they are. That also means the create-message paths must keep handing back an id even when `createdMessages` is null, as the existing comment says.

A page-level test should drive TX-TencentIM the way a page does. It should add the IMSDK listener, init and log in, and check that the connection callback sees `onConnecting` and then `onConnectSuccess`. After `removeIMSDKListener` and `removeSimpleMsgListener`, further events should no longer reach the page. A created message's "createMessageId" should be accepted by a later send. Both application-read calls should answer through their callbacks. screenOn and screenOff should answer too, now that they go through TRTCModule rather than the plug-in.